The gallery pager fragment, GalreRexFragment, can crash during teardown. Clearing Glide's disk cache runs on a background coroutine after the view is destroyed, and that background work looks the context up again. If the fragment has detached by then, it throws. Separately, onDestroy assumes a view binding always exists and fails a null check when the fragment is destroyed without ever creating a view. Destroying the fragment should never crash, and the disk cache should still be cleared after detach.

Right now onDestroyView gets a Glide instance, clears the memory cache on the main thread, and then launches ClearDiskCacheTask on the IO dispatcher. Inside invokeSuspend that task calls Glide.get(requireContext()) a second time. By the time the coroutine runs, the fragment may already be detached, and requireContext() throws. The comment above that call already says as much. The onDestroy path has its own problem. It calls Intrinsics.checkNotNull on binding before removing pageChangeListener from the view pager. Binding is only set once a view has been created, so a fragment destroyed with no view fails that check.

For the disk cache, I'll store the Glide instance in a private field, diskCacheGlide, inside onDestroyView before launching the task, and have invokeSuspend read that field instead of going back to the context. I considered passing the instance into the task's constructor. But the task is built with a single null argument and probably follows a fixed coroutine shape, so a field keeps the task unchanged. Either way, the Glide singleton is captured while the context is still valid. The existing Objects.requireNonNull and the background-thread check in the task can stay as they are. I'll also make the listener removal in onDestroy conditional on binding being non-null. When there is no binding there is nothing to unregister. The rest of onDestroy (super.onDestroy, then nulling binding and the adapter) keeps its order.

A test should destroy the fragment and let the IO task run after detach, with no exception, and confirm clearDiskCache still runs. A second test should destroy a fragment that never created a view and confirm onDestroy completes.